When two threads ask for message codes from a freshly loaded ResultMessage subclass at the same time, one of them can get a constant whose name is set but whose code or text is still empty. The first concurrent reads should always return the full, correct values. Separately, the message resource stream should be closed after it is parsed.

Right now getName() checks name == null with no lock. If it is null, it calls setAllClassFieldNames, then loadMessages, then populateFields. The load sets names on every constant first, so populateFields can call getName() without starting the load again. The cost is that a second thread calling getCode on another constant can find its name already set. It skips the load and reads code and text before populateFields has filled them in. I want to keep the names-first order because re-entry depends on it. So I'll make the check, the load and the return happen while holding a lock. For the lock object I'm using cachedMessageValues. Re-entrant calls from populateFields come back on the same thread, and Java monitors are re-entrant, so they don't deadlock. Another thread blocks until the load is done, then sees a name that is no longer null along with the populated fields.

While I'm in this code, the InputStream handed to the XML reader is never closed. I'll close it in a finally block and ignore any IOException. For the test: each round loads HeadResultMessage through a child-first class loader so the messages are read for the first time. Two threads, held at a barrier, call getCode on SERVER_ERROR and PASSWORD_REPEAT and must get "500" and "502".